Choosing Edit Formula on a row of the RTD table opens the Equation Builder with an empty description, not the row's own description. The Live OTC Chart's series table does the same. Editing a formula should keep the row's description, so Save does not lose it.

The panel sets `desc` to an empty string whenever `FrmRTD.table.getColumnCount() == 3` or `row == -1`. A three-column table is exactly the one that has a description column at index 2, so the branch that should read the description never runs. The check needs to be `== 2`, meaning no description column; `row == -1` still gives an empty string. The live chart's `EquationBuilderPanel` has the same `== 3` test on `FrmLiveChart.seriesTable` and needs the same fix. I'll also read the cell through the table's own `getValueAt` instead of `getModel().getValueAt`. That keeps the index in view terms, like the column count I just checked, rather than mixing view and model columns.

The `(String)` cast gives null for an empty cell, and I still need to check how the builder handles that. The Preview Data action calls `toString()` on the same cell, which would throw on null, so I'll switch it to `String.valueOf`. The tests should pin down the following. A Spread Query row previews and then opens the builder on its formula. A product dragged from the tree, after Change Field to ask, opens the builder on itself and saves a new description. In the live chart, Edit Formula on the Bid row opens on its formula, and Save rewrites the row's description.